The scan wrapper activity assembles its NFC handler through a layered provider chain: a scan-providers module, an activity-provider factory, and an activity holder provider with an index argument. It also hands over a card reader pulled straight from the component. The wiring should match the hand-built style used elsewhere, so that it is easy to read and relies on fewer scan-module types.

Right now `ScanWrapperActivity` builds `ph` by wrapping `ActivityProviderFactory(ScanProvidersModule(), ActivityHolderProvider(activityComponents, 1))` in `CachedProvider.of` and calling `get()` right away. So the caching does nothing beyond resolving a single instance for `NfcTagHandler`. The handler then takes `ph` first, followed by `component.cardReader()`, which is checked with `Checks.checkComponentValue`. Three indirections stand between the handler and what it actually needs: an `ActivityProvider` around `activityComponents.activity`. I intend to build that directly, inside a plain `javax.inject.Provider` lambda, and keep `CachedProvider.of(...).get()` so the existing comment about one resolved instance stays true.

For the reader, I plan to construct `NfcReader(this, component.getCardEventRegistry())` rather than fetching `cardReader()`. That means `NfcTagHandler`'s constructor order changes to reader first, provider second. That constructor probably needs updating to match, and any other callers need a look too. The analytics argument keeps its check. A test should confirm that the handler receives an `ActivityProvider` bound to this activity, and a reader tied to the component's card event registry.